The playing screen and a couple of related screens are hard to read because they lean on bare numbers and noisy casts. Chat bubbles are hidden with a raw visibility code that needs a comment to explain it. Text sizes elsewhere are set with an unexplained unit of 0. The token stacking code is cluttered with float casts that do nothing. I want these spots to read clearly and say what they mean, with no change at all in how anything looks or behaves: same hidden bubbles, same token sizes and offsets, same text sizes, same log output.

Right now the chat bubble setup on the playing screen calls setVisibility(8) on chatTopRight, chatBottomRight, chatBottomLeft and chatTopLeft. There is a comment saying 8 is View.GONE, which admits the number alone says nothing. The class already implements View.OnClickListener, so View is in scope, and I can write View.GONE directly. The comment then only needs to give the intent: bubbles start hidden and take no space until a message comes in. The value passed stays the same, so the bubbles behave as before.

The bigger cleanup is in the stacking code for several kukri tokens on one cell. Every size and offset is written as (float) (this.tokenWidth) / 1.4f or similar. Because the divisor is a float literal, Java already promotes the left operand to float before dividing, so the explicit cast adds nothing. Removing it leaves the same float division. The (int) truncation on width and height stays, so the comment's examples still hold: 70 / 1.4 gives 50, and 70 / 1.6 truncates to 43. The position sums like cell1.getX() + this.tokenWidth / 3.0f also keep their order of operations, because division binds tighter than addition. The log lines that print tokenWidth / 1.5f likewise print the same float as before.

The one place that needs real care is the loop that divides by resizeW[totalSameTeamKukri - 2], resizeH[...] and position[totalSameTeamKukri - 2][k][...]. There the divisor is an array element, not a literal. If any of those arrays were int arrays, dropping the cast would quietly turn float division into integer division and shift token placement. I still need to confirm that resizeW, resizeH and position are declared as float arrays before I touch those lines. If they are, the cast is redundant just like the literal cases. I also need to be sure tokenWidth and tokenHeight are int or float fields, not some type where the cast meant something else.

I'm not introducing a helper for the repeated divide-and-truncate pattern, even though the code nearly begs for one. The point here is readability with zero risk, and folding the many blocks into a shared function would change structure across a large hand-tuned section. That is a separate job. Keeping each expression in place also keeps the existing comments, such as the note that the log uses 1.5 while the sizes use 1.4, accurate and next to what they describe.

The same intent carries into the other screens. The progress dialog and the winner screen call setTextSize with a bare 0 as the unit. That is TypedValue.COMPLEX_UNIT_PX, which this file already uses for the chat bubble text sizes. Those files need the android.util.TypedValue import added and the constant used in place of 0. Pixel sizes there, like config.displayWidth*40/1280 and scaleWidth(36), are left exactly as they are.

Since this is meant to be purely cosmetic, a test should pin down that nothing moves. The four chat TextViews should report View.GONE after setup. Stacked tokens should still come out at 50 px for two or three on a cell and 43 px for four or five, given tokenWidth 70. Their x and y offsets from the cell should match the old values to float precision, especially on the array-driven path. Text sizes on the winner screen and progress dialog should still be reported in pixels with the same values.